The Play Services helper and its sibling classes call RxJava through unclear short names like `n`, `b` and `c` instead of the library's real API. That makes the subscription code hard to read and review, and it does not match RxJava 1's actual types. It should read as ordinary RxJava 1 calls, with the same behaviour.

In GooglePlayServicesHelper the subscription field is typed `rx.n`. The dismissal listener on `RxBus.asObservable()` is chained through `.b(DialogDismissedEvent.class)`, `.b(predicate)` and `.c(action)`. Those calls keep only `DialogDismissedEvent`s whose ident is `R.id.dialog_play_services` and then call `logErrorAndClose(errorCode)`. The names carry no meaning, and the same `b` does two different jobs. I map them to what they plainly do: `Subscription`, `ofType`, `filter` and `subscribe`.

This is only renaming, so the filtering and the finish-on-dismiss behaviour must stay the same. Other dialogs' dismissals should still be ignored. The sibling classes have the same pattern: the resume cover views, `ResumePlayButton`, `DownloadAwareFragment`, `ConnectionRestrictionDialogHelper` and the notification image loader. They also need `Observable`, `Subscriber`, `AndroidSchedulers` and `Schedulers`, so I change them together and the build keeps compiling. Other callers of these short names probably exist too and still need a look. A test should show that dismissing the play-services dialog closes the activity and that dismissing any other ident does not.